The screen-walking startup run in AppStart has two gaps. When the app crashes mid-run, nothing in the run's output says which thread failed or why, unlike a device log, so a broken screen is hard to diagnose. And any screen that stops advancing gets tapped in the middle, not just the first-run guide. That can press buttons on later screens. Crashes should be printed, and only the first waiting screen tapped.

Right now AppStart walks screens up to MAX_SCREENS. Each time it waits for the next screen, saves a PNG and, whenever `next` is null, taps the middle of the decor view and waits again. The comment says the tap is meant for the first-run guide. The condition, though, fires for every screen that waits, so a later screen could get a stray tap in its centre and the run would follow wherever that leads. A boolean `tapped`, set the first time the tap happens and checked alongside `next == null`, keeps it to one tap. After that, a waiting screen ends the loop as it should. I prefer this to checking for the guide's class by name, because the comment will say "the first screen that waits", and it needs no knowledge of the guide's class.

For crashes I wrap the default uncaught exception handler. I capture whatever handler the app installed before setting mine, print "crash in" plus the thread name and the stack trace to System.out, then hand off to the captured handler if it isn't null, so the app's own behaviour stays as it is. It has to be installed after the application is obtained, since the app probably sets its handler during startup. One thing needs checking: whether the app replaces the default handler again later, which would bypass the wrapper. A test should pin down that a second waiting screen is never tapped and that a thrown exception on a background thread shows up in the output.